When a moderator locks or deletes a thread from the long-press popup on a list row and the forum server cannot be reached, the app gives no clear feedback. The user should see the usual "服务器连接失败,请稍候再试" toast, just as they see "没有权限" when the server refuses. The moderation test should cover this unreachable-server case. The report-thread test should also stop depending on when the success toast appears and instead wait until the report screen has closed. While touching this test class, drop the unused imports and the dead local variable.

The test `moderateFromListRowPopup` logs in as the moderator and walks the row popup through "锁定帖子". It checks the confirmation dialog's message, and for a user without rights it checks the "没有权限" toast after the positive button. Every path it covers involves a server that answers. Nothing checks what the moderator sees when the connection itself fails. That is the gap I want closed, alongside whatever the app side needs so a failed moderation request surfaces "服务器连接失败,请稍候再试" instead of staying silent. The app code probably needs a look to confirm it handles that failure.

To make the server unreachable I point `qd.url` at a local address where nothing listens. I open a `java.net.ServerSocket` on port 0 so the system picks a free port. I read its port, and let try-with-resources close it before the request goes out. A connection to that port should then be refused at once rather than hang until a timeout, which keeps the test fast. I could have used a made-up host or a fixed high port, but a name lookup can be slow or behave oddly, and a fixed port might happen to be in use. There is a small chance another process grabs the freed port in between, but that is unlikely within one test. `ServerSocket` throws a checked `IOException`, so the method gains `throws Exception`. The failing step uses "删除帖子" rather than lock again, which also puts a second moderation action through the same popup and confirmation path.

The assertion has to pin down that pressing the positive button on the delete confirmation with a dead server shows exactly "服务器连接失败,请稍候再试". The `toast` helper already checks the latest toast text. This ordering matters: the "没有权限" case runs first against the real server, and only then is the URL swapped, so the earlier expectations are unaffected.

In the report flow, the test currently calls `toast("举报成功")` and then asserts right away that `j.isFinishing()`. Sending the report is probably asynchronous. The toast and the finish then land together only after the request completes, and waiting on the toast text may not line up with the activity finishing. I switch to `until("the report sent", j::isFinishing)`, which waits on the clearest sign that the request finished. Only then do I compare `ShadowToast.getTextOfLatestToast()` with "举报成功". That still pins the success message without assuming an order between the two events.

The rest is cleanup that keeps the file honest. `Dialog`, `ShadowPopupWindow` and `Callable` are imported but unused. The local `AlertDialog d` in the report test is assigned and never read, since `button(...)` finds the dialog itself. `mention` and the two release-editor tests spell out `org.robolectric.android.controller.ActivityController` and `org.robolectric.Robolectric` in full. I import both and use the short names, which changes no behaviour.

Beyond this test class, whatever code handles the moderation response probably has to be adjusted so a connection error maps to the shared failure toast. I should check that the lock path and the delete path both go through it, not only delete. I will leave the other tests here as they are.